The entity models' animation method, func_225597_a_, takes its inputs as f, f1, f2, f3 and f4. Anyone reading or changing the leg, arm and head code has to work out which number is the walk position, the swing amount, the yaw or the pitch. The parameters should be named for what they carry, across all the mod's entity models, and the animation behaviour must stay exactly the same.

In the brown axolotl model, func_225597_a_ sets the x rotation of ll, ra, la and rl from MathHelper.func_76134_b of f times a frequency (1.0 or 0.6662, with a pi offset on ra), scaled by f1. It sets the head's yaw and pitch by dividing f3 and f4 by 180 over pi. The comments already explain these as the walk position, the swing amount and head angles in degrees. The bare names are the only problem. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which match what each value carries and how the existing comments describe them. f2 is unused here, and it becomes ageInTicks so the signature reads correctly for models that might animate over time later.

This is only a rename. Every expression, constant, sign and assignment order stays as it is, so nothing about the animation changes. The same rename has to go into the other entity models that override func_225597_a_: Taquero, AlebrijeBird, the monarch model, IllagerBlowgunner, MictlanJaguar, AlebrijeBighornSheep, Xoloitzcuintle and the rest. That keeps the mod consistent, and comments that mention f1 need updating too. Renaming parameters doesn't affect the override, since Java matches on types. A test isn't really needed beyond checking that the code compiles and the models animate as before. If one is written, it should check that the limb and head rotations for given inputs are the same as before the rename.